Many fragments and activities that read from `MiddleSubsBean.subjectList` cast each element to `WorksBean` before touching `practiceId`, `requirement` or `typeId`. Option lists are cast to `optionsBean` the same way. These casts are noise and hide type mistakes from the compiler. The elements should be used with their proper types directly.

In `PictureProviewFragment`, `setData` stores `data.subjectList[0] as WorksBean` into `mData`. The delayed callback that fires one second after answering does the same cast again before reading `practiceId`. The cast is there because the list's element type is probably untyped or too general at the bean level. So every consumer, including `Proview10Fragment`, `TingLiFragment8Proview`, `PartDanXuanFragment`, `PartTingli4ProviewFragment` and the Middle* activities, repeats it, and a wrong element type only fails at runtime.

I'd rather fix the root than add a helper accessor that hides the cast. That means typing `subjectList` as a list of `WorksBean`, and presumably the options list as `optionsBean`. Then every call site can drop its `as` and any now-unused imports. Behaviour should not change: an empty list still throws on index 0. Any other readers of these lists elsewhere still need a look. What needs checking is that the project compiles and that `onOptionEnd` still receives the first subject's `practiceId`.